When the rewarded ad in the unblock-server dialog fails to load, the connect button stays disabled and the spinner keeps running with no end, so the user is stuck. A failed load should stop the spinner and show the "load failed, try later" text instead.

Right now the callback passed to showRewardedInterstitial only calls unblockServerView.setTapConnectEnable(true) when rewarded is true. A non-rewarded result does nothing, so the loading spinner never stops and the user gets no feedback. setTapConnectEnable probably already covers both states, turning off the loading indicator and showing the failure text when given false. So I pass rewarded straight through rather than adding a separate failure path. The callback may fire once per ad unit, so a late failure from one unit must not disable a button that another unit has already enabled. I guard on the tap_to_connect_rl view still being disabled before applying a false result. A success always goes through.

The test needs the AdUnit as a field so a case can give it a blank unit id, which forces a load failure. After idling the main looper, it checks three things: tap_to_connect_rl is disabled, loading_1 is GONE, and tap_text_tv_1 shows load_failed_try_it_later.